Requests from the appeal list screen send the logged-in user's identity through static fields on BaseApplication whose names have nothing to do with users: shareTitle is used as the user id and shareContent as the user name. A reader can't tell what these values are, and any code that writes share text into those fields could end up sending the wrong identity to the server. The list requests should read the current user's id and name from clearly named fields, as the other screens that use the same values are being changed to do.

In AppealListFragment, the request setup picks a URL by flag and tabType. It then attaches the caller's identity to every request. The branch for the "at me" endpoint (demandGetAtMe.do) sends uId. The branches for flag 1, 3, 4, 5 and 6 send userId, and flag 7 (findBigServiceMyCreate.do) sends userName. All of them read BaseApplication.shareTitle for the id and BaseApplication.shareContent for the name. The values themselves are probably right today. The problem is the names: they say "share", the data is the user, and the same fields are read across many screens.

The plan is to rename at the source. BaseApplication gets fields called userId and userName, and every reader switches to them. ProblemDetailActivity, ProblemActivity and the two robot conversation activities are being moved onto the same names, along with their neighbours cityName, provinceName, districtName and fileName, which become userEmail, userNick, userPhoneNum and userType. I could add getter methods or leave the old fields as aliases, but aliases would keep the misleading names alive and leave two sources of truth. A clean rename keeps the same static-field style the codebase already uses.

In this file the change is mechanical. The request parameter keys (uId, userId, userName), the URLs, and the isResolved, type and systemType parameters keep exactly their current values. Only the source of the identity changes. One risk: wherever login writes shareTitle and shareContent, it must now write userId and userName. Otherwise every list request here would send null. I still need to check the login code and any remaining readers in the files not covered here. To test it, log in and load each flag variant, including the "at me" branch and flag 7. Confirm that the uId, userId or userName sent matches the logged-in account, and that the lists come back the same as before.